The downloaded-music list screen leaves the shared footer bar empty. Users have no way from this screen to change the list order or to start a search, even though the list can get long. When the music list opens, the footer should show buttons for sorting by download, by title and by artist, plus a button that opens search.

Right now initFooter in MusicListFragment takes the footer LinearLayout from the activity and removes any children a previous screen left there. It adds nothing, so the footer stays blank. The class already has an initFooterButton helper that takes a root view, a button id and a listener, and it has click listeners for sorting and search. The gap is that nothing puts the buttons into the footer or hooks them up. The other screens (help, set-music list, select-music-type) empty the footer for themselves when they open, so the list screen has to refill it every time it becomes active.

I keep the clear-first step so stale buttons never pile up. Then I inflate a footer_music_list layout into the footer and call initFooterButton for btn_sort_download, btn_sort_title, btn_sort_artist and btn_search_more with mClickSortDownload, mClickSortTitle, mClickSortArtist and mClickSearchButton. Using inflate with a layout is better than building views in code, because the look stays in XML. That layout still needs to be created with those ids. The class comment also needs updating. A test should check that reopening the list after another screen yields exactly one set of four buttons, and that each button is wired to its listener.